When a storage permission request is interrupted and the result comes back with no permissions and no grant results, the app treats it as fully granted and goes ahead. It should treat this like a denial: show the "Operation failed" toast and start nothing, because nothing was actually granted.

AssistFragment.onRequestPermissionsResult starts `result` at 0, meaning everything was granted. It then loops over grantResults and only lowers `result` when it finds a denied entry. An interrupted request delivers empty arrays, so the loop never runs and `result` stays 0. The code comment even says so: an empty array counts as all granted. The caller then goes on as if storage access were available. The smallest fix is to start `result` at -1 when grantResults is empty and leave the loop as it is. I pick -1 rather than -2 because there is no rationale check to run on an empty request, and -1 is probably what takes the plain failure path. How callers tell -1 apart from -2 still needs a look. The comment has to be updated to match.

For the test, I'm extending the existing denied-permission test in MainActivityTest and renaming it to cover both cases. After the real denial, I click compress_gif again and answer the latest request with empty arrays. The test then checks that exactly one more toast is shown and that no activity is started. I count toasts instead of reading the latest toast text, because the text would still be "Operation failed" from the denial above.